The dispatcher class K_2 routes each numbered case to private helpers named a, b, c and d. It also uses local variables such as widget for a Callable, repDispatch for an event repository and eventFromLoopPin for a message. These names say nothing about what the code does, and some of them mislead. Anyone reading or changing a branch has to open each helper to learn its purpose. The helpers and locals need names that describe their roles, so each case explains itself. Behaviour must not change.

K_2 switches on a case number and runs a different small job in each branch, casting the fields d and f to whatever that branch needs. Several branches hand off to private helpers, and the names give no hint of their work. Case 6 calls a(), which reads f as a media3 b0_2 message and d as G_2 and delivers the message. Case 10 calls b(), which takes a OneShotProvider and a new ValueProvider and ends by passing the new provider to a pending handler. Case 11 calls c(), which takes a LazyValueSet and a ValueProvider. Case 16 calls d(), which works on a Crashlytics s_2 session and a String that is cast into a local called stackTrace.

A reader of the when-block cannot tell these branches apart without jumping into each helper. The helper named d() is the worst case, because d is also a field of the class. Inside d() the expression "d as ..." refers to the field, but a reader can easily confuse it with the function.

I will rename the helpers by what they do: deliverMessage for a(), provide for b(), addProvider for c() and setUserId for d(). The setUserId name comes from the branch's role in the Crashlytics session flow. Its String argument is cast into a local named stackTrace, and that name looks inconsistent with the new helper name. I should confirm which of the two fits the data better before I settle on setUserId.

Some locals also need new names. In case 14, widget holds a Callable, so it becomes callable. In case 20, repDispatch becomes repository and eventFromLoopPin becomes message. These better match the log text "EventRepository: processMessage", which is already there.

I could add comments at each call site instead, but comments drift and still leave a()…d() meaningless. Splitting the class is out of scope. Renaming keeps the structure and the casts exactly as they are.

All four helpers are private, so the only call sites are the when-branches in this class. Those branches are the only other places that have to change. The renamed locals in cases 14 and 20 are branch-scoped, so every use must move with them: the callable.call() inside the try, and in case 20 the uses of m, k, o and d on the repository and of b(), l() and serialization on the message.

I need to avoid any accidental capture. A new local named message in case 20 must not shadow anything the branch still needs. Inside deliverMessage there is already a local val called message, but that is a separate scope, so it does not clash. The logic must stay untouched in every branch. Case 20 still attaches the session only when sessionState.id is non-null, still rejects events whose JSON size exceeds 65536, and still logs and stores otherwise. Case 14 still completes the completer with call()'s result, or fails it with any Exception thrown.

Since behaviour is meant to stay the same, existing tests are the guard. It is worth pinning case 14 with a Callable that returns a value and one that throws, checking k versus l on the completer. Case 20 should be pinned with an oversized payload to confirm nothing is stored.